When the data set step opens and the AIM library is missing, the library picker sometimes stays empty. This happens when DefaultSymbols, or the first library when DefaultSymbols is also absent, is already the model's selected item. The initial library should always load into the picker.

The step registers itself as an item listener on libraryComboBox, and the listener is what loads a library into the picker. When AssetInventoryClient.AIM_LIBRARY is in libraryModel, the code already clears the selection with setSelectedIndex(-1) before selecting the index, because the model preselects its first library and re-selecting the same item fires no event. The else branch skips that step. It calls setSelectedItem("DefaultSymbols") directly. If DefaultSymbols is already the selected item, no event fires and nothing loads. If DefaultSymbols is not in the model, the call probably leaves the first library selected, again with no event.

I'll apply the same clear-then-select pattern in the else branch. If getIndexOf("DefaultSymbols") is non-negative, the target is DefaultSymbols. Otherwise it is the currently selected item, and I capture it before clearing. One edge case needs a look: an empty model, where the captured item is null. A test should check that the listener fires exactly once with DefaultSymbols, and once with the first library when DefaultSymbols is absent.